The drama channel tab bar sets its side padding and underline size through a helper with an unreadable name, so nobody reading the code can tell what those numbers mean or what unit they are in. The same name also appears elsewhere for something unrelated. Please make this code plainly convert the dp values to pixels, as the other drama tab adapters already do, so the tab bar looks the same and is easy to read and maintain.

Right now DramaChannelTabView imports `u30078u30070` and calls its `O8〇oO8〇88` method with float arguments in two places. It uses 16 and 14 for the navigator's leftPadding and rightPadding. In the adapter's getIndicator it uses 3, 18 and 2 for the LinePagerIndicator's lineHeight, lineWidth and roundRadius. The name says nothing, and I'm replacing it elsewhere too. In UserHomeFollowFloatView the same spelling is called with a View to get a measured width, so one name covers different operations. From the call site alone you cannot tell that these are dp-to-pixel conversions. LinePagerIndicator documents its sizes as pixels and stores them as Int, so the calls must produce pixel Ints.

I'll switch both spots to SizeUtils.dp2px and keep every dp value the same. The home tab adapter uses that call with the same 3/18/2 indicator values, and the recommend tab adapter uses it with 3/18, so the whole drama tab code reads alike. The file also imports a `dp2px` extension from the project. I'm not using it here because I'd first have to check its receiver, return type and rounding against SizeUtils, and consistency with the adapters matters more. I'll drop the old import. It's worth checking whether the old helper rounded the same way, since a one-pixel difference would change the line or padding. Other uses of that class across the project probably need the same sweep. A test on a fixed density should show that the padding and the indicator's lineHeight, lineWidth and roundRadius equal the dp2px results for 16, 14, 3, 18 and 2.